The notification model class is still called Notification2. That name reads like a leftover, and some files hide it by importing it "as Notification". The two names make the notifications code confusing to read. The model should be known everywhere by the plain name Notification, so that the mapper, use cases, repository contract, diff callback and view holders all refer to one clearly named type.

Today the model in all.me.app.model.notification is named Notification2. NotificationMapper builds it from NotificationEntity. NotificationContainer holds a list of it. NotificationsContract's repository returns lists of it, and NotificationsDiffCallback and the NotificationHolder family bind and compare it. A few files already import it with an alias to Notification, so the codebase uses two names for one type. I want a plain rename of the class to Notification, with every reference updated. A typealias would keep both names alive, which is the confusion I am trying to remove. The aliased imports become plain imports.

In NotificationViewHolder this means changing the import, the generic argument of NotificationHolder, the lateinit field and the bind signature. The KDoc that names the type changes too. Binding behaviour stays the same. The mapper's comment about positional constructor order now names the renamed constructor, and the argument order itself is unchanged. I still need to check that nothing else in that package already declares a Notification, which would clash, and that any files not covered here are renamed as well. There is no behaviour to test. A successful compile, plus the existing diff-callback and mapper tests passing, confirms the rename.